In SuperAction56, the damage numbers that float over each role are wrong. In cases 2 and 3, every role shows the second role's HP damage, and in case 3 also its MP damage, even when the role is the first one. Each role should show its own values, so players see accurate combat feedback.

In the display switch, cases 2 and 3 call addDamageValue with a number placed at the centre of whichever battleRole is being drawn. The value passed is always damageHp2, and in case 3 also damageMp2. The position and owner follow battleRole, but the number does not. When battleRole is battleRole1, the first role gets the second role's HP and MP damage drawn over it. The fix is to pick the value by identity: damageHp1 or damageMp1 when battleRole is battleRole1, and the "2" fields otherwise. A simple inline conditional at each call fits this, since only one role is in play per call.

Reference comparison is fine here, because the same role objects are probably reused. Other cases may have the same problem and still need a look. The MP display in case 3 keeps using type 7 and the num==0?1:0 index, so only the value changes. A test should run this action with different HP and MP damage for the two roles. It should check that each role's floating number in cases 2 and 3 matches that role's own fields.